The to-do screen's empty-state observer implements an unclear single-letter interface with an opaque callback method. That makes it hard to read and to keep consistent with the other observers. It should implement the standard lifecycle observer contract with clear names, and behave exactly as it does now.

Today TodoEmptyStateObserver implements an interface imported as pe.e2.t, and its callback is a method named a(Object). The method casts the emission to TerminologyLabels and binds them onto fragment.binding. Per its comment, it also sets the empty-list text on every emission. The names say nothing about the contract, so nobody can tell from the class that this is a LiveData-style observer. The sibling observers in pe.ixnebex (TodoRefreshObserver, InfoListObserver and others) are moving to androidx.lifecycle.Observer in the same sweep, so this one has to follow or it becomes the odd one out.

I considered a thin adapter that keeps the old interface. I am not doing that, because implementing Observer and renaming a to onChanged fixes the meaning where it lives. The body stays the same, including the cast and setting the text on every emission. The raw Observer type keeps the Object parameter, so the cast stays. Where the fragment registers this observer probably still needs a look, to confirm it now takes androidx Observer. A test should emit two different label sets and check that both the binding and the empty text follow the latest one.